A scrolling text box misbehaves in setups the game does not use yet. Page mode crashes drawing a short last page. A height fitted to its lines shrinks each time text is set. A box narrower than one character never finishes breaking lines. Each case should work.

When breaking lines, the code measures text from pos through character i. Once that is wider than textWidth, it ends the line before i, sets pos to i, and steps i back. If one character alone is wider than the box, the measured piece is just that character. The code then adds an empty line and lands back in the same state, so it never progresses. Checking i > pos before breaking forces at least one character onto each line. A box two paddings plus one pixel wide should then give "ab" as two lines. In paint, the loop runs from scrollOffset to scrollOffset + visibleLines without checking lines.length, so a last page shorter than visibleLines reads past the array. I stop the loop at the end of lines as well.

The fitted height uses padding * 1 plus (lineHeight + lineGap) per line. That undercounts padding, which belongs on both sides, and counts a trailing gap after the last line. The number of visible lines is probably worked out from height, so each fit shrinks the box further. Two paddings with the last gap removed make it stable. A test should set text twice and check that both visibleLines and height are unchanged.